The view-binding code in several fragments and dialogs, including the phrase detail screen, wraps every `ButterKnife.findById` call in an explicit cast to `TextView`, `ImageView`, `ProgressBar`, `RelativeLayout` and so on. That lookup already returns the type the assignment asks for, so the casts are redundant. They clutter setup code, trigger redundant-cast warnings and make every binding longer than it needs to be. The view lookups should read cleanly without the casts, and no screen should change how it behaves.

The phrase fragment's view setup binds a long run of widgets through `ButterKnife.findById(rootView, R.id...)`. These include the add-translation button and layout, the translation progress bar, the flag progress bar, button and count, the flag button layout, the background and frame, the star, copy and share buttons, the Japanese layout, the TTS icon and the TTS spinner. Each call carries a leading cast such as `(ImageView)` or `(RelativeLayout)`. `findById` is probably generic over its return type, inferring `T extends View` from the assignment target. That makes these casts pure noise, and the IDE and lint flag them as redundant. The same pattern repeats in the new-translation dialog, the welcome dialog, the new-phrase translations list and the new-phrase fragment, so I want to clean all of them up together rather than leave the style inconsistent.

Removing the casts leaves runtime behaviour unchanged. With a generic return type, the compiler still emits a checked cast at the call site, into the declared field type. If an id pointed at the wrong widget class, the failure would still be a `ClassCastException` on that same line, exactly as it is today. Type inference depends on the target, so I need to confirm that every field being assigned is declared with the concrete widget type and not as a plain `View`. For example, `flagButton` needs to be an `ImageView` and `flagButtonLayout` a `RelativeLayout`. If a field were declared as `View`, inference would still compile, but later calls such as `setImageResource` on `starButton` would break. The fields are probably already typed this way because the old casts assigned into them, but it is worth a glance.

I am deliberately leaving the `rootView.findViewById` lines alone, such as those for `translation` and `properties`. On the framework version this project builds against, `findViewById` probably returns plain `View`, so those casts are still needed. Converting them to `ButterKnife.findById` to make everything uniform would be a separate change. The other thing to watch for is any spot where `findById` feeds straight into an expression, like a method call on the result, with no assignment. There inference has nothing to go on, and a cast or explicit type witness would still be required. In the phrase fragment, every call I touch is a direct assignment to a field, so this does not arise there. The other files follow the same pattern.

The imports for `RelativeLayout`, `ProgressBar`, `ImageView`, `LinearLayout` and the others probably stay in use because the field declarations still name those types. I should still check each file for imports that only a cast referenced. Leaving an unused import behind would just trade one warning for another.

The offline branch matters slightly. The flag progress bar, button and count are bound only when `offline` is false, and `flagButtonLayout` is bound and hidden only when it is true. Since I am only dropping casts, both branches keep binding exactly the same views as before.

No new test logic is needed because nothing functional changes. The check that matters is that the project compiles cleanly with the redundant-cast warnings gone. A quick manual pass should open the phrase screen both online and offline, the new-translation dialog, the new-phrase fragment, and the welcome dialog, to confirm every view still binds without a cast failure. An instrumented test that inflates the phrase fragment in both modes and asserts the bound fields are non-null would pin this down if one is cheap to add.